Several entry points the desk screen calls on the tab group currently do nothing. Resetting the tab ring, making it draggable or not, resetting the tool view's state, reloading the recommend set, refreshing all data and showing or hiding the scroll indicator are all silently ignored. Moving the ring back to the start is also a no-op, and closing the progress dialog depends on a stored activity field. The desk reacts to these calls, so each one should perform its real effect on the tab sprite or tool view. Otherwise the screen's state goes stale.

Right now DeskTabGroup has a group of placeholder members. reset only forwards to resetTabs. onVisibilityChange, resetState and showTabMenu are empty. showTabs calls onShow. setTabsAnimated just stores a boolean that nothing reads. moveTo is empty, so resetPosition(true) never moves anything. getActivity returns an activity field, and dismissTabDialog casts that to DeskApp to close the progress dialog. The callers (DeskGLView.resetTapGroup, setTapDraggable, resetGroupState, and DeskApp.replaceRecommend, allRefreshData, displayScrollBar) expect real behaviour, so each of these gets wired to the object that owns that behaviour.

reset goes to tabSprite.resetTabs. onVisibilityChange maps "draggable" to tabSprite.setPaused(!draggable), because a paused ring starts no drag. resetState calls toolView.resetState. showTabMenu calls tabSprite.applyBookOrderJ, which reloads the recommend set from its cached base list plus a fresh extra list. That name is unclear, but it is the method that does the job. showTabs calls tabSprite.closeBookData to reload all data sets. setTabsAnimated calls toolView.setNotifyVisible. Every forward is guarded against a null tabSprite or toolView, since these can arrive before the sprites exist.

For the dialog I use getContext instead of keeping a separate getActivity: the group already has a context. I still need to check that the context really is a DeskApp wherever the group is built, or the cast fails. resetPosition now uses the existing animateToItem(0, 0), so the dead moveTo and the unused tabsAnimated field can go. In BasicSprite, ready becomes protected so a subclass can set it when its engine reports ready. Tests should check that each entry point reaches its target, that onVisibilityChange inverts the flag, that null sprites are tolerated, and that resetPosition(false) leaves the ring where it is.